The market model class for a single security's detail data has the unclear name StockQuote3, and the banner ad, the brokerage overview and the security detail response all refer to it by that name. It should have a descriptive name that fits its use, so the code reads plainly and is easier to keep up.

Advertisement keeps an optional werbungWertpapierDetail typed as StockQuote3. It stays null until a security is attached through the setter. NGBrokerageFragment reads it at click time and, when it is non-null, builds an InstrumentRequest from getInstrumentId(). SecurityDetailResponse returns the same type from getWertpapierDetail(). The name StockQuote3 says nothing about what the class holds, and it clashes with the response that wraps it. I will rename the class to SecurityDetail and update every import, field, getter and setter signature. I prefer this to keeping StockQuote3 as a deprecated subclass or alias, because that would leave two names for one thing. Behaviour, including the null handling, does not change.

The class and Advertisement are both Serializable. The class name appears in the Java serialized form, so any Advertisement that was serialized and stored before the rename will probably fail to deserialize. I still need to check whether anything persists these objects. The JSON field name wpdetail stays the same, so response parsing probably keeps working. A test should confirm that a detail response still fills getWertpapierDetail(), and that the Advertisement setter and getter return the same object, with null meaning that no security is attached.